The playlist storage code leaks file handles whenever a read or write fails partway through. Appending a track, checking whether a playlist already contains a path, reading a playlist, and rewriting a playlist all close their streams only at the end of the happy path. If an IOException is thrown before that point, the stream stays open until garbage collection. On some platforms this blocks later writes or deletes of the same playlist. Every one of these operations should release its file handles whether it succeeds or fails. Observable behaviour otherwise stays the same.

PlaylistStore opens its .m3u8 files in four places: the append of a single track, the membership check that loops over lines comparing them against path, the full read into playlist, and writePlaylist, which truncates the file and writes each item. Each method builds a FileOutputStream or FileInputStream and wraps it in a BufferedWriter or BufferedReader. Each then calls close() as the last statement inside the try block. If write, newLine or readLine throws, control jumps straight to the catch, which only calls printStackTrace. The close never runs. The single-track append is slightly different: it closes only bw and never closes fos directly. That is fine on success, because closing the writer cascades down, but it leaks in the same way on failure.

The root problem is that cleanup is tied to normal completion and not to leaving the block. I could add finally blocks with null checks and nested try around each close, but that is verbose and easy to get wrong in four copies. Try-with-resources states the intent directly. I declare both the raw stream and its wrapper as resources so that fos is closed even if constructing the reader or writer fails. On normal exit the resources close in reverse order, wrapper first. That means the BufferedWriter flushes before the underlying stream is closed. A second close on fos is harmless.

The catch blocks stay exactly as they are. Errors are still only logged and the callers are not told, which the existing comment documents. The membership check's break out of the loop now exits the try normally and still closes the reader, so its return value is unaffected. Resources now close before the catch runs. The code that follows each try still needs a look, to be sure nothing there uses the streams.

A test should show that a playlist can be appended, read, checked and rewritten with the same contents as before. It should also show that after a failing write, such as the target being a directory, no handle remains open. On Windows that can be checked by deleting or renaming the file afterwards.